When the forgot-password request succeeds after the user has left or backgrounded the screen, the app can crash while showing the confirmation dialog. The dialog carrying the server's message should still appear when possible, and the app must not crash just because the activity's state was already saved.

In the success callback, the code builds a `CustomDialogFragment` that cannot be cancelled. It uses the server's "mssg" text, and its positive button calls `finish()`. It then calls `show(getSupportFragmentManager(), "CustomDialogFragment")`. `DialogFragment.show` commits its transaction with a plain `commit()`. That commit throws IllegalStateException if the activity has already saved its state, which is likely when the network response arrives after the user switched apps or rotated the device. I want to keep the builder chain, the title, the message, the `setIsCancellable(false)` flag and the tag exactly as they are. I will only change how the fragment is attached: I'll add it through `beginTransaction().add(..., "CustomDialogFragment")` and finish with `commitAllowingStateLoss()`.

The trade-off is that, if the state is lost, the dialog may not be restored after recreation. That is acceptable for a confirmation message. I am not wrapping the call in an `isStateSaved` check, because that would drop the dialog silently in cases where it could still be shown. A missing "mssg" still throws JSONException, which is caught as before. A test should deliver the response after `onSaveInstanceState` and check that nothing crashes, and it should also confirm that pressing the positive button still closes the screen.